Several call sites still downcast results from entity services and repositories (for example the frais régul. GET endpoint) even though those calls already return the concrete entity type. The casts are noise, carry misleading comments about ClassCastException and overload selection, and hide the real types. I want them gone so the code reads plainly and the compiler checks the types.

In FraisRegulController.get, the result of fraisRegAgService.get(id) is cast to T115FraisRegAg before it reaches previsionsCaMapper.to. A comment says the cast picks the T115 overload because get returns a wider type. That comment now looks wrong: the service probably extends a generic persistable base typed on T115FraisRegAg, as PeriodeService does with T111Periode. If so, get already returns T115FraisRegAg, so the cast is redundant and the comment is stale. I'll drop the cast, its comment and the now-unused T115FraisRegAg import. Overload resolution should still land on the same to method.

The same cleanup belongs in the sibling spots. That means FraisComplementaireVersionController, the T120VersionPeriode casts in ResultatService and HistoPcaController, and the T111Periode casts on periodeRepository results. I'll also tidy the redundant local in PeriodeService.codeNewPeriode while I'm there. Runtime behaviour shouldn't change, so the compiler is the main check. A simple test calling the GET endpoint and asserting the mapped DTO would confirm the right overload is still used.